When a dynament request sorts by an attribute the database cannot order on, and sets a hit limit, the results are wrong. Only the first rows the query returns get sorted, so the top hits are not the true top of the whole category. Sorted, limited requests should return the correct first maxhits entries in sort order, and still report whether more contents exist.

Today the loop over the query rows stops as soon as `count` reaches `maxhits`. That is fine when the database does the ordering. But when `databaseOrder` is false and `sortedBy` is set, the collected pairs are sorted afterwards with `PairComparator`. The sort then only sees an arbitrary prefix of the rows, so the "top N" is really "N rows, sorted". The fix is to keep reading all rows in that in-memory case, sort them all, and cut to `maxhits` only when building the `DocumentRecord` result, by checking `result.size() < maxhits` in the result loop. I considered pushing the sort into the query instead. But the `databaseOrder` split exists precisely because some sorts cannot go there, so reading everything is the honest option. Memory grows with the category size, which I accept for correctness.

`hasNext` can no longer come from `qr.hasNext()` alone. After reading everything the cursor is exhausted, so more hits have to be detected as `count > maxhits`. Exactly `maxhits` contents must not count as more. With `maxhits == -1` nothing changes. In the database-ordered path `count` never passes `maxhits`, so the new term does nothing there.

A test should run a sorted request with a limit smaller than the category. It should check that the returned entries are the globally first ones in sort order and that `hasNext` is true. It should also check that `hasNext` is false when the limit covers everything.